The reel tray renderer builds and casts the replay unit's avatar holder as the story-ring holder type. The replay view holder and the ring binder are moving to the reel avatar holder type. The renderer must follow, so that creating and binding the replay unit still compiles and works.

Right now ReelItemRenderer covers the replay layout in two places. When it creates views, it stores a new StoryRingHolder over avatar_container in holder.spinnerHolder. In case 1 of the bind switch, it casts spinnerHolder back to StoryRingHolder and passes it to StoryRingBinder.bind, then clears the background of liveBadgeView. StoryRingBinder.bind and ReplayUnitViewHolder.avatarHolder are switching to ReelAvatarHolder. If the renderer keeps the old type, the bind call stops type-checking. Worse, a holder created as one type and cast as the other fails at runtime.

I am changing the constructor and the cast together, so the type created and the type cast always match. I am not adding an adapter or keeping both types, because the binder takes only one type now. ReelAvatarHolder must expose liveBadgeView, because the renderer still reads it. I also need to check any other place that casts spinnerHolder. A test should inflate the replay unit, bind it, and confirm that no ClassCastException is thrown and the badge background is cleared.